Several fragment tests set up their fragment by hand in the same way. Each builds a bare AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and reads the fragment's view. CategoryFragmentTest and ProfileFragmentTest each carry their own copy of this. In addition, one CategoryFragmentTest case repeatedly casts the feed ViewPager and its adapter inside a wait, which makes it hard to read. The tests should host a fragment through one shared piece of the test harness and read plainly, so that new fragment tests do not copy the boilerplate again.

Right now, failedCategoriesFallBackToOneGeneralFeedPage builds an AppCompatActivity, creates a CategoryFragment, commits it into android.R.id.content and then keeps calling category.getView() for every lookup. ProfileFragmentTest's profile() helper repeats the same four steps. All of the tests already extend Harness, which holds shared helpers such as idle. That makes Harness the natural place for a static hosted(Fragment) that performs the setup and returns the fragment's view. Neither test needs the fragment object afterwards, only its view, so returning the View keeps the call sites short. The category test can then work with a plain View named category.

I prefer this to a per-class helper like profile(), because profile() is exactly the kind of per-class copy that caused the duplication. The shared version needs the Fragment and AppCompatActivity imports in Harness. The test files drop their AppCompatActivity import, and ProfileFragmentTest also drops its Robolectric import. CategoryFragmentTest probably still uses Robolectric elsewhere, so I leave that import alone there.

In the pager test, the current code does three things with the same ViewPager cast. It calls setCurrentItem(5) on a freshly found ViewPager, then waits until the adapter's current fragment has a view, then fetches that fragment's view again. I'll hold the ViewPager in a local called pages and take the current FeedFragment once after setCurrentItem. Then I wait on last.getView() and pass that view to firstPage. There is one risk. Capturing the fragment before the wait assumes getCurrentFragment() already returns the page-5 fragment right after setCurrentItem. The old lambda re-read it on each poll. This depends on how CategoryPagerAdapter sets its current fragment, probably in setPrimaryItem during the synchronous populate, and that still needs a look. If it were null or stale, the wait would throw or spin.

The assertions themselves stay the same. These include the empty-row visibility checks, the hidden tab strip, a single adapter page, and ten topics. The refactor is correct if those tests and the profile tests still pass unchanged through hosted.